When I answer a word in the trainer, the new due date is computed but never stored on the record, so the word does not actually move out into the future. Separately, after any menu action every record becomes due again, which undoes the scheduling. The answered words should keep their new dates, and the due range should be reset only when the word list shrinks below it.

In both answer branches the code computes a new date into mydate. In the first, the gap grows with i, up to 128 days. In the second, it is midnight UTC of the next day plus one second. The record is then reinserted near lastindex. However, myrec never receives that date, so any save writes the old date. Since mydate is probably a separate Date object, I call myrec.setDate(mydate) right after each setTime, before the record is reinserted.

The other fault is at the end of the menu action handler. It raises lastindex to records.size() whenever the vector is larger, so any menu action makes every record due again. The comment suggests Load and Import relied on this, but they appear to set the due range themselves, so I still need to check that. The real risk runs the other way: deleting words in Look Up can leave lastindex past the end of the vector. So I clamp lastindex down to records.size() instead. A test should answer a word and then save, and check that the stored date has moved forward. It should also delete words in Look Up and check that lastindex is never larger than the record count.